On the amount action screen, the Proceed button stays enabled even while the amount card shows a validation message, such as an amount below the minimum or above the balance. Users can press Proceed with an amount the screen itself calls invalid. Proceed should be disabled whenever that message is showing and should come back once the amount is valid.

Today ActionScreen places showBalanceScreen in a Column and then a PrimaryButton "Proceed" that is always enabled. The comment says it is never disabled, because an empty amount is passed on as 0.0 by the proceed callback. The amount card already keeps a hasValidationError flag, but it creates that flag with remember inside showBalanceScreen. That keeps it private, so the screen cannot read it. The fix is to hoist the flag. I remember a mutableStateOf(false) in the ActionScreen Column, pass it into showBalanceScreen, and set the button's enabled to the negation of its value. Another option would be to recompute the validation rules in the screen from state and configState. That would duplicate the card's min/balance logic and could drift from what the card shows, so sharing the same MutableState is more reliable.

In showBalanceScreen the parameter defaults to its own remembered state, so other callers keep working unchanged. The empty-amount case is unchanged, and I update the comment to say Proceed is off only while the card shows its message. A test should check three things: Proceed is disabled while an amount below the minimum or above the balance is entered, it re-enables once the amount is corrected, and an empty amount leaves it enabled, assuming the card shows no message for empty input.